The date/time value class used across the app is called MyCalendar. The name reads like a placeholder, says nothing about what the class holds, and is easily mistaken for java.util.Calendar. It appears in public fields, method signatures, DAO queries and storage helpers, so the vagueness spreads everywhere. It should have a clear, descriptive name that marks it as the app's own calendar date-and-time value, with no change in behaviour or stored data.

Right now StopNotificationAlert stores its alert time in a public MyCalendar field. formatStopTimeLine builds a MyCalendar from baseDate and nominalTime just to call formatTime. resolveTime returns a MyCalendar, and the field-parsing code reads the time through MyCalendar.BASE_TIME and the companion's parse. The same type also shows up in ConnectionHistoryRepository, ConnectionStorage, StationBoardItemInfo, the RssDao visitDate query, GeoPositioning.getTimestamp, several Kotlin observers, and the ticket JavaScript interface. I'm renaming the class to CalendarDate and updating every reference. I don't want a Kotlin typealias, because Java callers like this file can't use one. I also don't want a thin subclass, because that leaves two names around indefinitely. One clean rename is easier to review.

The edge cases are about anything that depends on the class name itself rather than on its API. The Room query that returns the type probably relies on a type converter, and that needs a look. ConnectionStorage writes timestamps as millisecond strings, so stored data doesn't depend on the name. Any reflection or name-based serialization of the class would, though, so I need to search for that. The companion call through a null cast, and the unused baseTime local in the parsing code, are unclear. I'll keep them exactly as they behave today, with only the type name changed. Tests should check that parse and formatTime give the same results as before, and that timestamps persisted earlier still load.